The Discover tab's topic page test only covers opening an ordinary article from the page's module list. Picture-story modules on a topic page go untested, so a break in opening them, or in their pictures loading, would go unnoticed. The test should also tap the picture story in the list and confirm that its screen opens and shows all of the story's pictures.

In DiscoverTabTest, the topic-page test builds TopicActivity with the 1208 topic URL from the test server. It reads module_container2, clicks one module and checks that ArticleDetailActivity starts with id "5012". That covers one module type only. The topic fixture probably also holds a picture story in the position after that article, child index 3, and nothing exercises it. I want the same test to click that child. The started intent tells us where the click went, and we can then build the activity from it. So I build PictureSayActivity1 from the intent rather than only checking the class name. That runs the real screen against the fixture and proves the story data loads end to end.

Loading is probably asynchronous, like the rest of these tests, so I reuse the await helper. I poll until the ViewPager vpPicturesay has an adapter with exactly three pages. A null adapter before the load has to be tolerated, so the condition checks for null first. The count of three should match the story's pictures in the fixture. The PictureSayActivity1 import is needed, and the test name should now say it covers the picture story too.